The GetOrganizationsOrder code serializer, like several sibling enum serializers, builds its descriptor from an import whose name, unnamed.m75, is unclear and does not belong to kotlinx.serialization. It should rely only on the public kotlinx.serialization API, so the module builds cleanly and readers can understand it.

Today CodeSerializer's descriptor calls PrimitiveSerialDescriptor("StringDescriptor", m75.i), and m75 comes from an import outside the serialization library. The intent, judging by the serial name, is a string primitive kind. The public constant for that is PrimitiveKind.STRING in kotlinx.serialization.descriptors, and PrimitiveSerialDescriptor is already imported from that package. I'm swapping the import and the argument rather than adding a local alias or wrapper, because the real constant is more direct and keeps the file on the library's own API. The serial name "StringDescriptor" and the encode and decode logic stay as they are, so the wire form does not change.

The same pattern appears in PriceChangeType, PeriodType, ResultDetailLevel, EntityType, EventType, GetContactsOrder and GetContactTagsOrder, which all get the identical fix. DeviceType also drops SerialDescriptorsKt.a in favour of PrimitiveSerialDescriptor. Three other enums only need their PrimitiveKind import moved from unnamed to the library package. Other files probably still reference unnamed and need a look. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "StringDescriptor". It should also confirm that codes 0–3 still round-trip and that unknown codes still decode to null.